A sloth screen's redirect step currently drains its own command stream, so the screen never sees the URL commands one at a time the way it sees network status and opened pages. The presenter should carry out each URL command itself: redirects load in the web view, and errors end the session. The screen's collectors can then drive all of the screen's reactions in one consistent way.

Today `startScreen` launches `SlothRedirectStep.collectUrlCommands` with a lambda that navigates through `SlothPresenter.getSessionController(presenter).navigate(url, true)`. That method collects `commands` itself, loads a `RedirectUrlCommand`'s url, and turns a `ShowErrorAndCloseCommand` into a `SlothErrorsResult` carrying the error, or the command's string when the error is null. The step owns the loop, so the presenter has no per-command entry point that a collector could call. I'll split it: `SlothRedirectStep.handle` treats a single command, a collector walks `step.commands` in order, and the presenter gets a static suspend-style handler taking the presenter, the web view state, the command and a continuation. That is the shape the other collectors hand their items to. Keeping `collectUrlCommands` as a loop would keep the screen bypassing the collector entirely.

The collector names its items with a marker type, so `SlothUrlCommand` has to implement it. The handler casts the item back, and it casts the state to `SlothUiBridge` to get the redirect step. If a session has no step, it returns `Unit` and does nothing. The handler passes its continuation straight to `handle`, so a suspension propagates back up. Tests should check three things. A redirect navigates with its url and `true`. An error sends `SlothErrorsResult` with the message, or with the command's string when the message is null. Commands arrive once each, in order.